In the flow layout, rows holding fewer than three views always widen each child by a fixed 50px, whatever the spare space. When a short row has little or no room left, its views overflow or get squeezed. The widening should never exceed each view's share of the spare width.

In the per-row re-measure, each view gets a widthSpec of its measured width plus delta, which is its share of the row's leftover width. For rows with fewer than three views, that spec is then thrown away. The width is bumped by a flat 50 and remeasured EXACTLY. Because that ignores delta, a nearly full row can make the children wider than the row allows, and they probably spill past the right edge.

I want to keep the "up to 50px" behaviour for short rows but cap it at delta, so the extra is Math.min(50, delta). I also clamp at zero with Math.max. If delta ever goes negative, for example because rounding or padding leaves a row slightly over-full, then short rows should not shrink below their measured width. I'm not switching to plain width + delta, because that would drop the 50px cap that short rows rely on. A test should check three things for a one- or two-view row: a large delta gives exactly +50, a small delta gives exactly +delta, and a zero or negative delta gives no change. Rows with three or more views should keep using width + delta.